In the week 7–8 routine screen, the interstitial ad appears only once for non-subscribers. After it is shown, later triggers show nothing, because the same ad is kept and never refreshed. After each ad is displayed, a fresh one should be ready for the next trigger, so ads keep working across the session.

Right now showAdIfNotSubscribed checks that none of the monthly, biyearly or yearly flags and not the pro pref is set. Then it calls interstitialAd.show on the activity when the field is non-null. Nothing clears or replaces the field afterwards, so it keeps pointing at an ad that has already been used. An interstitial is meant to be shown once, so later calls do nothing useful. The fix is to set interstitialAd to null right after showing it. Then I start a new InterstitialAd.load with the same ad unit string resource and a plain AdRequest. The callback stores the ad in onAdLoaded and leaves the field null in onAdFailedToLoad.

I could reload from a full-screen dismiss callback instead. But loading right away keeps the change inside this one method, and it probably matches how the first load is done elsewhere in the fragment, which I still need to check. One edge case: getContext() or getResources() may fail if the fragment is detached when this runs. A test should show that a second trigger after a successful reload shows a new ad. It should also show that subscribers never reach either the show or the load.